Subscribing to a plan no longer lines up with the purchase-verification request. The request now identifies a purchase by Amazon user, order ID, receipt and SKU, with price and currency code. The subscription flow still fills in account, transaction, token and purchase-time fields, and it never sends the SKU. Subscription purchases need to verify with the new request shape.

Right now SubscribeToSubscriptionPlan builds a PurchaseVerification from the store response using accountId, transactionId, purchaseToken and purchaseTime. It also sends priceAmount, formatted to two decimals from the micros, and priceCurrency. The purchase time goes through an extension S0 imported from j20, and it is unclear what that does. The verification model now takes amazonUserId, orderId, receiptStr, sku, price and currencyCode, so this call site has to move to those names. PurchaseCurrencyAndVerify is being updated the same way. Since no time field remains, the S0 import goes too.

I'll keep the orderId rule as it is: consumables send amazonMarketplace, other purchase types send orderId, and a null becomes an empty string. The token becomes receiptStr and the price formatting stays unchanged. The one new input is sku, which I take from purchaseResponse.skus.first(). If skus can be empty, first() throws. A completed transaction should carry at least one SKU, but that needs a look. A test should pin down each field mapping: the consumable versus subscription orderId choice, the empty-string fallback, the first SKU, and the two-decimal price.